The network error path in the request dispatcher is full of explicit casts. Almost every read from the callback holder and the cache fallback is cast by hand: the callback, the fallback, the request, the key, the handler, the timeout task, the request queue, and even the error message before it is joined. This makes the error handling hard to read and easy to get wrong, and a wrong type only fails at run time. The code should read those values directly, with the compiler checking the types. Error reporting and the cache fallback must behave exactly as they do today.

When a request fails, the current code takes the `CallbackHolder` from `request.listener`. It logs the error class, the key and the error text. If `cacheMode` is 4 and `state` is not 3, it cancels the pending timeout on the fallback's handler and looks up the cached entry by `apiRequest.url`. Otherwise it builds an `ErrorInfo`: the HTTP status code with "StatusCode N" joined onto the message, 2 for a timeout, 11 with the parse error message for a parse error, 1 with "Unknown Error" otherwise. It then passes the result to `appUtils.attach`. Most field reads along the way are wrapped in a cast to `AppUtils`, `CacheFallback`, `ApiRequest`, `String`, `Handler`, `DispatchTask` or `RequestQueue`. The casts are there probably because those holder and fallback fields, and `ErrorInfo.message`, are declared loosely rather than with their real types.

The fix I want is to type those fields properly where they are declared, so the reads here need no casts. I prefer this to keeping the casts, and to wrapping the holder in a generic parameter. Each holder and fallback always carries the same kinds of objects, so plain field types say it most simply. The same cleanup runs through other classes, for example the fragment that casts `binding` to its view binding type. I still need to check that every place that constructs a `CallbackHolder` or `CacheFallback`, or assigns to `ErrorInfo.message`, stores values of the declared type. If any of them stores something else, the build should now fail rather than the code failing at run time.

Behaviour should not move. Casting a null reference succeeds, so a null key or message reaches string concatenation and `joinMessage` the same way it does now. The log line keeps its format, with the class name, key and error text joined by colons. The condition `cacheMode == 4 && state != 3` and the order of the `instanceof` checks stay as they are, so an HTTP error is still never reported as a timeout. The one real difference is that a bad type in a field becomes a compile error instead of a `ClassCastException` here.

A test should fail requests of each kind and check the `ErrorInfo` handed to `attach`. An HTTP 404 should give code 404 and a message ending with "StatusCode 404". A timeout should give code 2 with "Timeout" joined on. A parse error should give code 11, and anything unrecognised should give code 1. A second test should check that with `cacheMode` 4 and `state` other than 3, the timeout callback is removed and the cache entry for the request URL is consulted.